The view binding classes in the payment package take their layout references from a separate LayoutIds holder and not from the module's generated resource class. Every binding should inflate its layout through the standard R.layout references, so that layout IDs come from one authoritative place.

Right now DialogDeleteCardConfirmationBinding.inflate passes LayoutIds.dialog_delete_card_confirmation to the inflater. Its sibling bindings do the same for direct_card, dialog_with_one_button, bottom_sheet_add_card and the rest. LayoutIds is a hand-kept parallel set of layout constants, and it can probably drift from the real resource IDs. I plan to import com.melrivo.payment.R, switch each inflate call to R.layout.<name>, and drop the LayoutIds import. ViewIds stays as it is, because that covers view lookups, which are a separate matter.

This has to happen in every binding in the package, including the oddly named bottom_sheet_payment_receipe. That name must match the actual layout resource name exactly, or compilation breaks. Once nothing references LayoutIds, whether to delete it still needs a look. A test should confirm that each binding's inflate still returns a binding whose root comes from the expected layout, and that it still attaches to the parent when attachToParent is true.